Several screens still carry leftover casts: ad objects cast to Serializable before going into an intent, and map or list lookups cast to their element type. These casts add noise and hide the real types. Remove them, keeping behaviour and the intent extras unchanged.

In FindDoctorActivity the ad click handler casts advertInfos.get(position) to Serializable before putting it under "advertInfo" for CampaignActivity. The cast is probably redundant because the list's element type likely already implements Serializable. I still need to confirm that. If the type also implemented Parcelable, dropping the cast would make the putExtra call ambiguous, so I need to check it is Serializable only. Once the cast goes, the java.io.Serializable import is unused and goes too. I update the comment so it no longer refers to a cast.

The same cleanup applies elsewhere. NearbyHospitalDoctorActivity passes the ad to HospitalCampaignActivity the same way. App.messageTip lookups in NewsCenterActivity and HomeActivity are probably typed as Integer now, but unboxing still throws on a missing key. A test should check that CampaignActivity still gets the same ad under "advertInfo".